The App helper methods have grown overlapping names for the same few jobs. A toast is shown through toast, showTip or showMessage. Work is deferred to the browser activity through withActivity or withBrowser. Background work is started through thread or runTask. Callers pick one of these at random, which makes the code harder to read and to search. We want one consistent, descriptive name per operation across the whole app, with no change in behaviour.

In BrowserActivity, user-facing messages go through App.toast: the "无法使用该文件" fallback for unsupported file suffixes, "再点击一次关闭本标签" on back press when more than one page is open, and tips_click2exit when only one page is open. Startup goes through App.withActivity, which runs the X5 init when webviewCore is 1 or videoPlayMode is 2. Other callers use different names for what looks like the same job: showTip, showMessage and withBrowser in some files, thread and runTask for background work, and color and string for resources. The cause is accumulated aliases, not a bug.

I am settling on showToast, withBrowserActivity, runInBackground, getColor and getString. getString is already used here, so it is the obvious name to keep. I will replace every call site rather than keep the old names as deprecated wrappers, so the aliases don't creep back. This file only needs its three toast calls and the one withActivity call renamed. The App object itself and every other caller need updating in the same change, or the build breaks. Before I rename the aliases, I still need to confirm each pair really behaved the same. For example, did showMessage differ from toast in duration or threading? Tests should pin down that back-press toasts and the double-tap timing thresholds (1000 ms and 700 ms) behave exactly as before.